Several Robolectric test classes each define their own private helper that looks up a seeded client by its web id. These are near-identical copies: some query the column by the literal "WEBID", others by Client.WEBID. The lookup should live in the shared test support code so every test resolves clients the same way. This removes the copy-and-paste drift and gives one place to change if the lookup ever needs adjusting. Test behaviour must stay the same.

Right now MainActivityTest has a private client(int webId) that runs db.getClientDao().queryForEq("WEBID", webId).get(0). MapsTest has the same string-keyed copy. OrderAutoActivityTest, OrderListActivityTest and OrderActivityTest each have their own version keyed on Client.WEBID. All of them return the first match and would throw if no row exists. Nothing in the test logic depends on which copy runs. The only difference is the literal versus the constant. I'd expect the two to name the same column, but that still needs a check.

I'll add a static client(db, webId) to TestSupport, which these classes already use for closeDb. It will use Client.WEBID so the column name comes from the entity rather than a string literal. Then I'll delete every private copy and call TestSupport.client(db, ...) everywhere. In MainActivityTest that covers the 201, 202 and 203 lookups, including the ones that mutate movil status or the web id before start(). Passing db in explicitly keeps the helper stateless, which fits because each test class holds its own db field.

I also have to tidy imports. Where the Client import is no longer needed, as in OrderActivityTest, it goes. The unused JSONObject, URL and StandardCharsets imports in the order tests go too. No new tests are needed. The existing ones should pass unchanged, and that is what shows the shared lookup returns the same seeded rows as before.